On the user's bond (popularity contribution) ranking list, asking for the next page while a pull-to-refresh is still loading can break the list. The refresh's first page may be treated as an appended page, so the refresh spinner may never stop. A stale page request can also land after the refresh and continue from the wrong cursor. A refresh should always finish as a refresh. A next-page request made meanwhile should not mix old and new pages.

BondRankingPresenter keeps one flag, isRefreshing. refresh sets it to true, and loadMore sets it to false. The callback reads the flag only when a response arrives: on success it goes to onRefreshSuccess or onLoadMoreSuccess, and on failure to the refresh or the onLoadMoreFailed path. So if loadMore runs while a refresh is pending, the refresh's first page is routed as more data, and the view's refresh never completes. The reverse case is also broken. If refresh runs while a next-page request is pending, both responses are treated as refresh results. The older one carries a page from the previous cursor, and it is probably also the one that moves nextCursor.

I want exactly one request in flight, and I want the flag to mean "a refresh is outstanding". WeiTuApi.getUserGiftRank's return is what I store as an rx Subscription. refresh unsubscribes any pending request before it starts its own, which drops a stale next page. While a refresh is outstanding, loadMore simply returns. The first page's cursor decides what comes next anyway, so queuing a second request would be wrong. Both callback branches clear isRefreshing at the end, after routing.

GiftRankPresenter has the same shape, and I am fixing it the same way (refresh, loadNextPage, onRankRefreshed). A test should start a refresh and call load-more right away. It should then check that the refresh ends its spinner and that no page is appended. The GiveGiftDetailsActivity test does this for GiftRankPresenter, and the bond ranking screen probably needs an equivalent test.